The stock SIP view model is hard to read and maintain. Its LiveData fields and calls use short, unclear names, so it is not obvious what type each field is, whether an update is synchronous or posted, or which part of a resource is being read. The same names appear across the other view models. I want this view model to use the normal, readable LiveData and Resource API, with no change at all in behaviour: same values, same loader tags, same order of emissions. Readable code matters because these screens' loader and error handling get touched often.

Today `StockSipViewModel` declares `marketOpenLiveData`, `marginLiveData` and `stockSipRetryLiveData` with the type `c0` from `androidx.lifecycle`. It updates them and the inherited `resultLiveData` and `loadingLiveData` through a one-letter method `p`. It reads each `Resource` emission through `c()` and `a()`. From how these are used, `c()` is switched on against `Resource.Status.LOADING`, `SUCCESS` and `ERROR`, so it is the status. `a()` yields the payload that feeds the typed LiveData, so it is the data. `c0` is the mutable LiveData type and `p` is the synchronous setter.

The names are unclear, and that is the whole problem. Nothing is functionally broken. But a reader cannot tell from `p` whether a value is set at once or posted later, and for loader state that difference matters. So the fix is to spell things out: `MutableLiveData`, `setValue`, `it.status` and `it.data`.

The choice I have to get right is `p` versus the other setter. In a sibling view model, `SearchBasketViewModel`, there is also an `m` call, and there the readable form is `postValue`, while `p` there becomes `setValue`. So `p` maps to `setValue` everywhere and must not be turned into `postValue` here. A post would coalesce values. The loader start and stop for "V6/Margin" and "RetrySIP" could then collapse into one emission, and a margin value could be lost or arrive after the loader is cleared. Keeping `setValue` also keeps the rule that it runs on the main thread. The error callbacks already hop there through `viewModelScope.launch(Dispatchers.Main)`. The collectors probably run on `viewModelScope`'s default main dispatcher, and I should check that the outer launches do not name some other dispatcher.

Everything else stays exactly as it is. The loader states keep their shape: true or false, an empty status string, and the request tag. `ApiErrorFactory.create` keeps its arguments. The `!!` on `it.data` in the SUCCESS branches stays, so a success emission with no data still throws, as the comment says. In the market-open path, only the setter on `marketOpenLiveData` is renamed. Its filtering on exchange type "C" and its early `return@collect` stay untouched.

The same renaming runs through the search, portfolio and watchlist view models and others. Within this file nothing is left over once every `c0`, `p`, `c()` and `a()` is replaced. Elsewhere some calls are still a question, such as `it.response.a()` on `ApiResult` values in `PortfolioViewModel7`, and they still need a look on their own. Any code that subclasses or observes these fields keeps working, because the field names do not change.

A test should pin the order of emissions so the renaming cannot quietly change meaning. For `fetchMargin` with LOADING then SUCCESS, `loadingLiveData` should get a true "V6/Margin" state. Then `marginLiveData` should get the data, and then a false "V6/Margin" state should follow. An ERROR status should give only the false loader state, and the repository's error callback should put the factory error tagged "V6/Margin" on `resultLiveData`. The same checks apply to the retry call with "RetrySIP" and `stockSipRetryLiveData`. Each emission should be seen one by one, with none merged away, which is what would catch a slip to posting.